The debug log in ConfInstanceUtils.parseConfParams builds its message through a helper from the unclearly named `unnamed` package, `FileHelper.concat`, when all it does is join strings. We want that dependency gone from this file and the log message kept exactly as it reads today.

At the moment parseConfParams logs "parseConfParam() called with: commandLine = [" followed by the command line and "]". The message is built by FileHelper.concat, and that call is the only reason the file imports unnamed.FileHelper. I'm switching it to plain string concatenation. It gives the same text, and a reader no longer has to look inside the helper to be sure of that. The IMPageStack log calls are getting the same treatment. One case to keep in mind is a null commandLine: Java's + turns it into "null". I expect concat did the same, but I'll check its body before assuming that.

Once the import goes, the file depends only on LogHelper and StringUtils from the zoom libraries. I'm leaving the misspelled "parseConfParam()" text alone so the logs still match. I'm also not touching the clearing and parsing of confParams. The tests that matter are the ones already on the parsing behaviour: keys from an earlier command line are cleared, and an argument without "=" maps to "TRUE". Those should pass unchanged, and nothing should depend on the log text itself.